Clearing cheques against virtual balances gives wrong totals and can hang. When a cheque exactly uses up what remains on a record, the cleared amount adds the leftover instead of the amount actually applied, and the same record stays in use even though nothing is left on it. In some paths the allocation loops never finish. Recorded balances are not reduced when a cheque clears the remaining balance. The insert step can report success even when an earlier record failed to save. Totals must be correct, every loop must end, and the insert result must reflect all records.

In the first allocation branch, the code takes the amount off recused and then adds the new recused to clearAmt. That counts what is left on the record, not what was applied. After this branch breaks out, indx and rcq still point at the same record even if recused is now zero or below, so the next cheque is matched against an empty record. I add amount to clearAmt, and when recused drops to zero or below, I move indx forward and, if vcq has another element, load rcq and work out recused again as virtualAmount minus balance. That is the same formula the code uses elsewhere, so I keep it rather than invent a new one.

In the cash loop, the branch where vcashAmt falls to zero or below does nothing, while the other branch does i++. So i can stay the same on that path, and the loop may never end. I increment i there too. In the balance loop, the existing check only loads a cheque when balance is zero and chqindx is still inside vclear. When balance is zero and no cheques are left, nothing makes progress, so I break out in that case. In the branch that clears the remaining balance, balance is set to zero before recbalance is reduced by it, so recbalance never changes. I reorder the steps: reduce recbalance first, then advance chqindx, then zero balance.

Both insert loops assign fclear from each insert, so only the last record's result counts. I AND each result with fclear instead. That still runs every insert, because the insert call comes first in the expression, but any failure now makes the whole result false. This probably assumes fclear starts out true; that still needs a look. Tests should cover a cheque that exactly uses up a record followed by another cheque, cash that exactly uses up a record, a zero balance with no cheques left, the clearAmt and recbalance totals after a full clear, and a failed insert that is not the last one.